The SheetContentTest suite mixes a bank-linking auth-flow scenario (the J18 check) in with the other sheet content checks. That scenario depends on android.net.Uri and on positional dispatch indices that mean nothing to a reader. It makes the suite harder to run as a plain JVM unit test and harder to maintain. Please take this scenario out of this suite so the remaining sheet content tests stand on their own, with no Android framework types and no bank-linking sheet types. Every other test should keep behaving exactly as it does now.

Right now `bankLinkingSheetStatesMoveThroughTheAuthFlow` builds a `SheetState` from `NativeAuthConfiguration` and `ElementsSessionContext`. It drives the state through `app.ui.common.DispatchLambda` with indices 7, 8 and 6, and through `app.state.DispatchLambda` with 19 and 18. It then asserts on `viewEffect` values such as `OpenNativeAuthFlow`, `OpenAuthFlowWithUrl` and `FinishWithResult`, and on the `WebAuthFlowStatus` transitions. The deep-link resume step parses a URI with `Uri.parse` and expects the reconstructed auth URL to carry `startPolling=true` plus the fragment parameters.

This test is the only part of the class that needs `android.net.Uri`. In a local JVM unit test that class generally needs either a real Android runtime or a stub, so one scenario ties the whole suite to that setup. The integer selectors passed to the two `DispatchLambda` classes are opaque. Any reshuffle of those dispatch tables would break this test without saying why, and a reader cannot tell which behaviour each number picks. The scenario is also about the bank-linking sheet. The neighbouring tests cover press debouncing and payment-sheet selection (J16), so it is the odd one out here.

I could try to keep it by replacing `Uri.parse` with something framework-free. But the production resume path, `app.state.DispatchLambda` with selector 19, takes a `Uri` itself, so that only moves the dependency rather than removing it. I could also keep just the native and finish branches. That still leaves the magic indices and the `dordevik.sheet` imports in a class that otherwise has no reason to know those types. Removing the method outright is the cleanest way to leave this class covering only what its other tests cover.

Along with the method, I drop the `android.net.Uri` import and the seven `dordevik.sheet` imports, none of which anything else in the file uses. The `model`, `launcher`, `session` and `results` references in the test are fully qualified, so there are no imports for them to clean up. `assertSame`, `assertThrows` and `assertTrue` stay imported. The test used all three, so I still need to look at whether the remaining tests use each of them. If any is now unused it should go too, or the build will at least warn. The method closes just before the J16 comment, so the preceding test's closing brace has to stay intact.

The main edge case is lost coverage. The checks on `activityRecreated`, on the `NullPointerException` when resuming without a manifest, and on `FinishWithResult` carrying a null code for `SheetResult` currently live only here. If these behaviours matter, they probably belong in a test placed with the bank-linking sheet code. That test could run where `Uri` is actually available, rather than being dropped silently. Nothing in the production code changes, so the remaining tests should behave exactly as before.

The proof that this is right is that SheetContentTest compiles without the Android `Uri` class and without the `dordevik.sheet` package on its import list. The J16 payment-sheet selection test and the press-throttling test that ends with `assertEquals(2, clicks[0])` should still pass unchanged.